In the schema tree, the "Script CREATE to New Window" and "Script CREATE to File..." items on object popup menus (tables, views, indexes, procedures, functions, triggers, events) should work. Choosing one should open the object's CREATE script in a new Query Analyzer window, or save it to a chosen file.

PopupMenus builds each object's menu with the commands "SCRIPT_" + type + "_CREATE_NEWWIN" and "_CREATE_FILEAS" and sends them to the ActionHandler. The handler's constructor registers many actions, but probably none under those names for most types, so the items likely do nothing. I'll loop over the same list of types the menus use, ObjectScriptCommand.TYPES, and register an ObjectScriptCommand for both commands of each type. Sharing one list keeps menu and handler in step; separate registrations per type would drift apart. ObjectScriptCommand extends ScriptAction and opens a window through WindowOpener when the mode is NEW_WINDOW.

FUNCTION is an edge case. Its new-window script is meant to go through NewWindowCommand, which I register right after the loop. Whether the later registration replaces the earlier one under the same name still needs checking in register. Separately, Drop stays only on function menus, so I'll update the PopupMenus doc to say that. The test should click a table's popup items and dispatch the first command with the table selected. It should then check that the new query window holds exactly the table's CREATE TABLE DDL.